The plugin helper class `PluginManager4` holds stateless helpers for CPU checks, plugin directories, newest-version lookup, old-zip paths and directory migration. Its name suggests yet another plugin manager next to `PluginManager` and `PluginManager2`, which misleads readers and callers. These helpers should be reachable under a name that says they are plugin utilities. Every call site, including the TTS player presenter, must keep behaving exactly as it does now.

In the TTS player presenter, the plugin check builds a `ZipPlugin("plugin_tts")`. If the plugin is installed, its current version is below 28.0, and `PluginManager4.is64Cpu()` is true, the check calls `onPluginNotInstall` and returns. Otherwise it reads the newest version through `PluginManager4.getPluginNewestVersion("plugin_tts")`. These calls only query state, so the numbered "manager" name is confusing. I am renaming the class to `PluginUtil` and not moving the methods into `PluginManager2`. That class already has its own job, `createPlugin`, and folding the helpers into it would blur the separation again and make the change larger. Method names and signatures stay the same, so each call site only needs a new import and a new qualifier.

Every user has to move together, or the build breaks. That covers the silent TTS download manager, the TTS downloader, the app initializer's `movePluginDir`, the bookshelf jump helper's 64-bit check, the highlight window's dict checks, and any others found by a project-wide search. A test should confirm that the version-28 cutoff on 64-bit CPUs still sends the presenter to `onPluginNotInstall`, and that the newest-version value is unchanged.